The biometric prompt code refers to the AndroidX activity type as `s_2`, an unclear name that says nothing about what the type is. It should use the real `FragmentActivity` name so that the code is readable, matches the library's public API, and resolves against the published AndroidX artifacts.

Right now `BiometricPromptInvoker` imports `androidx.fragment.app.s_2` and types the local `activity` taken from `BiometricPromptData.activity` as `s_2`. The helper that receives this activity, `BiometricHelper.authenticate`, and `BiometricPrompt` itself are meant to take a `FragmentActivity`. So the unclear name obscures intent and probably does not match the types other files expect. The fix is to import `androidx.fragment.app.FragmentActivity` and use it for that local. There is no change in behaviour, only naming.

This cannot be done in one file. The `activity` field on `BiometricPromptData` probably needs the same type, and so do `UnlockInvoker`, the `AdaptiveAvailability` check methods and `BiometricHelper`. `BiometricHelper` also swaps its `l_2` and builder field names for `BiometricManager`, `PromptInfo.Builder` setters and `authenticate`. Any remaining `s_2` references elsewhere still need a look. The main check is that the project compiles, and biometric unlock should still work with a `FragmentActivity`.